The Record history screen no longer builds against the shared app library. The neighbouring screens (Translate, TranslateSimple, the home fragment) have already moved to the library's current names for the message dialog, the database, the clipboard, language names, speech and favorites, but Record still calls the old ones. The result is unresolved references throughout the activity and its adapter. I want Record brought in line so it compiles, with unchanged behaviour: history loading, date headers, copy, speak, single and batch favorite, select-and-delete, and opening a record's detail.

Record is a BaseActivity that lists recent translations in an adapter with a select mode. Today it imports MessageDialog from a bare dialog package. It reads the phrase group through phraseGroupExtraKey(), overrides isTransparentStatusBar, and reaches the database through AppDatabase.instance with queryRecent. The adapter is driven through getSelectedItems() and getItems(). Rows are bound using timestamp, shouldSpeak, displayText and copyText, and a tap opens Translate.openDetail. The other screens now import com.tools.app.dialog.MessageDialog, extraKey, canSpeakTranslation, copyToClipboard and getLanguageName from com.tools.app.common, and speak is imported there too. So the library has moved on, and Record is the caller still using the old surface.

This is a rename-level mismatch, so I mean to map each old call to its current equivalent and leave the logic alone. I could add compatibility aliases in the library, but the other screens have already been updated in place. Aliases would leave two names for the same thing. Where the library exposes a Kotlin property, such as selectedItems and items on the adapter and createTime on the record, I use the property rather than a getter call. On the activity, isFullScreen is the hook that replaces isTransparentStatusBar, still returning true. AppDatabase.getInstance() replaces the instance property, and loadRecords(lastItemCount) replaces queryRecent, still driven by lastItemCount.

The speak path needs care. The old top-level speak took the record plus two optional lambdas. The current form is an extension on the record, so the animated branch becomes translate.speak with the same start and end lambdas. The plain branch has to pass null, null explicitly. In the end lambda the old code called aifyti on the LottieAnimationView, a name whose meaning is unclear. What that lambda must do is stop the speaking animation before the static speak_active image is restored, so cancelAnimation is the call I want there.

The favorite paths keep their shape. The single-row toggle still flips isFavorite() and passes the optional group's groupId, now through setFavorite. The value that call returns still goes to the tip view, now FavoriteTipView.show2, behind the same null check on the activity from UiUtils.getActivity. The batch action still forces favorite to true and passes no group, then updates every selected record in one dao call. Deletion still removes by ids and takes the selected records out of items before clearSelection empties the set. The ordering in that comment matters, and I keep it. The row-level delete and the two copy buttons keep their bindingAdapterPosition >= 0 guard.

The date header logic has to keep comparing the current row with the one above through DateUtils.isSameDay. It now runs on createTime, with the first row always showing its header. I also need to confirm that the dateFormat formatting still accepts whatever type createTime is. Reading the group extra keeps the safe as? PhraseGroup cast, so a missing or wrong-typed extra still yields null. That extra must be written and read under the same extraKey(), or the favorite group will silently drop.

A test should pin down the behaviour that a rename could quietly break. When Record is started with a PhraseGroup, toggling favorite on a row should store that group's id. Batch favorite should mark every selected record favorite. Deleting a non-contiguous selection should remove exactly those rows. Two records from the same day should show a single header above the first. The plain speak path should still play when there is no animation view.